When a note is billed from an order, the exit grades take their physical stock movement flag from the stock grade itself and ignore the item's fiscal model. Items whose fiscal model says not to move stock still move it, so stock balances go wrong. The grades should follow the item's fiscal model.

In defineGrades, each GradeItemNotaFiscalPropria is built from the source grade g. Its movimentacaoFisica is copied from g.getMovimentacaoFisica(). Whether a note line moves physical stock is a fiscal decision, and it belongs to the item's ModeloFiscal. For example, a remessa or a simple invoice without stock effect should not touch stock. The grade's own flag is unrelated to that, so the exit follows the wrong source. The fix is to read itemPedido.getModeloFiscal().getMovimentacaoFisica() when building each grade. I also extend the javadoc to say the stock moves as the item's fiscal model says.

Edge case: an item without a fiscal model would now throw a NullPointerException here. I should check whether billing already requires a model on every item before this point. I also need to look at whether other builders of note grades, such as returns or manual notes, share the same mistake. A test should bill an order item whose fiscal model has movimentacaoFisica off while the grade has it on. The resulting grades must carry the model's value, for both the packed-shipment path and the lot-split path.